When joining audio files, the result does not match what the list shows. A file that slides into a row where an earlier, now deleted, file was trimmed does not reliably keep its own full range. Files scrolled out of sight on a small screen can be left out of the joined output. Every file in the list should be joined, each with its own range, regardless of deletions or scrolling.

Today `AudioConcatAdapter.getView` reuses the `ListView`'s recycled rows. Each `ViewHolder` is added to `mHolderList` only when a row binds and is not already in the list, and `handleDel` clears the whole list. So `mHolderList` probably holds only the rows that have been bound, often just the visible ones, and after a delete it holds only rows bound again since. Each range lives in a row's track view, and rows are recycled and re-bound to other paths. A file that moves into a trimmed row can therefore be mixed up with that row's old state, and files that have never been on screen have no holder to join. A per-path range model would avoid this, but it would mean moving range state out of `StkAudioTrackView`, which is a bigger change.

Instead I give each file its own row, built when the file is added. `addAudioPath` calls `getView` for the new index, the holder keeps its inflated view, and `getView` always returns the stored view for that index rather than the recycled one. `handleDel` removes only the holder at `pos`, and the re-bind that follows updates positions. This gives up row recycling, which should be acceptable for short lists. I still need to check that the first file also goes through `addAudioPath`. The test uses a small screen: it trims and deletes the first row, then adds five more files. It must check that the output lasts about 7000 ms.